The content explorer dialog and its sibling views compare data types against raw numbers like 9 and 24 scattered through the code. Nobody can tell what these mean without tracing them. The comparisons should name the folder and content types, so the intent is readable and the values stay consistent across views.

In ContentExplorerWindow, the code that resolves the selected content folder checks `getDataTypeId()` against 24 to treat the selection as a content file and take its parent. It checks against 9, with `getChildrenDataTypeId()` equal to 24, to treat the selection as a content folder. The new-object path passes `(byte) 9, (byte) 24` to `DataController.createNewDataObject`, and a comment only says these are "the same values" that the folder lookup tests. ContentCenterView and ContentExplorerContentView repeat the same literals, and FolderNode compares against other raw type numbers. So the meaning lives only in comments, and the copies can drift apart.

I'll use named type ids on Repository, `DATA_TYPE_ID_FOLDER` and `DATA_TYPE_ID_CONTENT`, which the other views are moving to as well. A local constant in this class would just make another copy. The named ids have to keep the values 9 and 24 and be typed so that `createNewDataObject` accepts them without a cast. Behaviour must not change. A test should confirm that selecting a file, selecting a content folder, and selecting an unrelated folder still resolve to the parent, to the folder itself and to null respectively, and that new objects are still created with folder and content type ids.